The favourites screen's loader still goes through the project's own query and cursor helper layer rather than the Room and RecyclerView libraries the rest of the app now uses. The DAO and database are plain Room classes, so the loader's casts and helper calls no longer fit, and its list setup passes only an orientation when building the layout manager. The favourites list should load through standard Room calls and get a normal vertical, non-reversed layout manager tied to the activity. Favourites, the empty placeholder and the append-only list behaviour should stay as they are.

Mode 0 of DetailQuotesLoader builds a query for every Quotes row with isFavorite = 1. It casts quoteDao.database to RoomDb to run a query-allowed check, runs the query through DbQuery, and looks up column indexes through CursorColumns.indexOf once, before walking the rows. Modes 1 and the default then attach a QuoteAdapter over activity.quoteItems, each with a LinearLayoutManager built from the single argument 1.

QuotesDao is becoming a Room @Dao abstract class whose database field is an androidx RoomDatabase, and DatabaseHelper extends RoomDatabase. The RoomDb cast and the helper packages no longer match that. Room already provides what each helper did: RoomSQLiteQuery.acquire builds the query, RoomDatabase.assertNotSuspendingTransaction is the check before a blocking query, DBUtil.query runs it, and CursorUtil.getColumnIndexOrThrow finds columns. I'll use those and drop the cursors, dbquery and roomdb imports. One detail to watch is that acquire takes the SQL first and the argument count second, the reverse of the old helper's order. I pass false and null to DBUtil.query, so the cursor is not copied and there is no cancellation signal.

I could add a favourites @Query method to QuotesDao and call it, since the DAO now holds real queries such as getQuotesByTopic. That would change the DAO's surface and more than this file. The loader builds Quotes objects field by field from the cursor and keeps explicit control of the cursor and query lifetimes, so I'd rather keep that shape and only swap the calls underneath. The comment that the query is released with the cursor in the finally block still has to hold, so I'll check the finally block still releases the RoomSQLiteQuery and closes the cursor.

The androidx LinearLayoutManager has no constructor that takes just an int. The form that sets orientation takes a context, an orientation and a reverse flag. So both the mode 1 and default branches get new LinearLayoutManager(activity, 1, false): vertical, not reversed, matching what the single 1 meant.

The column lookups need care. getColumnIndexOrThrow throws if a column is missing. I haven't checked what CursorColumns.indexOf did in that case, but the five names (id, author, quote, topic, isFavorite) all match fields of the Quotes entity, so with SELECT * they should always resolve. An empty result should still give an empty ArrayList sized from getCount, which mode 1 shows as the placeholder. Mode 1 still appends to activity.quoteItems instead of replacing it, and I'm leaving that as it is. Mode 0 should still run off the UI thread and post mode 1 to the UI thread, since DBUtil.query blocks. The caller that posts modes, and QuoteLoadTask posting mode 2, still need a look to confirm the threading.

A test should seed an in-memory DatabaseHelper with some favourite and some non-favourite quotes. It should then check that mode 0 returns only the favourites, with id, author, quote, topic and the flag read correctly, and that an empty favourites table gives an empty list. It should also confirm that the layout manager set on activity.recyclerView in mode 1 and in the default branch is vertical and not reversed.